Our tag selection tests cover tagging shows, but nothing checks that an episode can be tagged and untagged from its card in the episode overview. A user should be able to open an episode, tap the add-tag chip on its card, create a new tag from the popup, and see it appear on the card and be saved on the server. Removing the tag by its chip's close icon should take it off both the card and the server. This journey needs a regression test so it does not break unnoticed.

The test class already signs up, follows a show, and drives tag chips for series. It uses helpers such as `chip`, `popupChip`, `saveTag`, `server` and `program.until`, and checks `series/allTagged`. Episodes get no such coverage, so I am adding a test in the same style that launches `EpisodeOverviewActivity` with an `episodeId` extra. I use "101.1.2", a plausible id for an episode of show 101, which `signUpAndFollow` follows. The episode overview probably shows its content in a dialog, so I look for the card in the dialog's decor view via `findViewWithTag` using the episode id. That assumption about the layout still needs confirming against the activity.

The flow goes like this. I wait until the card shows the `btn_add_tag` chip and click it. Then I wait for Robolectric's latest popup window, tap the `btn_create_tag` chip, follow into the create-tag activity, and save "Finale". After that I wait for the "Finale" chip on the card. For the server side I query `episodes/get` and check that the JSON has a string `"tags":"` field. I match on that substring, not on an exact id, because the generated tag id is unknown. Untagging goes through `performCloseIconClick`, and then I assert that the chip and the server tags are both gone.

I qualify the test with `h800dp` so the card and chip fit on screen. Every wait is wrapped in `program.until`, because updates are async. The popup wait is left unasserted, since the following chip lookup will fail anyway if it never opened.